The analytics payload classes import AnalyticsMetadata and CollectionMapWriter from several different packages and call the list writer under several different method names. This one uses the im and v00 imports and calls writeToMap. We want one consistent set of imports and one list-writing call across these payloads, so the code stays uniform and each class resolves against the same writer.

Right now this bottom-nav tap payload imports AnalyticsMetadata from im and CollectionMapWriter from v00. Its two string id lists, user_action_performed_on_stores_id_list and user_access_to_stores_id_list, are handed to CollectionMapWriter.writeToMap together with the map and a prefixed base key. The sibling payloads do the same job, but they import from mapwriter, metadata, im, v00 or mapping and call write, putListEntries, writeList or writeToMap. I am settling on one home for each type, analytics.AnalyticsMetadata and mapping.CollectionMapWriter, and on one entry point, addToMap, which has the same argument order as every existing call: the list, the map, the key.

For this file the work is just the two imports and the two calls. Nothing else changes here: the null checks, the base keys, the count-as-int conversion and the scalar fields all stay as they are. The ni.ImmutableList import stays too. The other payloads get the same edit, and so do other files that still use the old names. Before I start I still need to check that mapping.CollectionMapWriter.addToMap accepts these list types. A test should check that the keys this payload writes for a non-empty list, for an empty list and for a null list are the same as before.